The referral error handler reaches the invited dialog through an accessor helper, `invitedDialogOf()`, instead of the fragment's own dialog property. The handler should use that property directly, so the lazily created dialog has one clear access path and the error behaviour for codes 140005 and 140004 stays the same.

Right now ReferralErrorHandler calls `fragment.invitedDialogOf()` for every check and action. For error codes 140005 and 140004 it shows the error on the invited dialog if that dialog is added and visible. For any other code it dismisses the dialog under the same condition. In both cases it falls back to `showSomethingWrongDialog()` otherwise. The fragment already holds the dialog in a lazy `invitedDialog` property, but that property is private, which is probably why the accessor exists. I'll make the property internal and reference it directly, since the handler is in the same module. That keeps the lazy single instance as the one path in. The helper then probably becomes unused and needs a look before it is removed. This class is a private class, so internal visibility on the fragment is sufficient. A test should check the two branches: with the dialog visible, a 140004 or 140005 code shows the message and any other code dismisses; without it, the something-wrong dialog appears.